The `apply` method of `MessageThreadFunction` is noisy. Its parameter is already declared as `MessageThread`, yet every branch from 0 to 11 casts `paramT` to `MessageThread` again before it reads `transactionId`. These casts do nothing, and the compiler probably flags them as warnings. They also make a dozen nearly identical lines harder to scan and compare. The dispatch should read cleanly, and it must behave exactly as it does now: each id calls the same API method with the thread's transaction id. Related classes that repeat casts in the same way are being tidied alongside this one.

Today `apply(paramT: MessageThread)` switches on `$id$`. Branches 0 and 1 cast `$capture$0` to `MessageThreadInteractorImpl`, and branches 2 through 11 cast it to `ConversationMessageThreadInteractor`. Each branch then calls a specific `api` method such as `cancelReservationRequest`, `acceptReservationRequest`, `manualPaymentSent` or `reuploadTransactionItems`, passing `(paramT as MessageThread).transactionId`. Because `paramT` is statically typed as `MessageThread`, that inner cast is a no-op. It adds nothing except clutter and probably a "no cast needed" warning on each line.

The fix is to drop the redundant cast and read `paramT.transactionId` directly. The casts on `$capture$0` have to stay. That field is declared `Any?`, so the cast is what tells the compiler which interactor type has the `api` property, and it differs between branches. I considered going further and hoisting the `ConversationMessageThreadInteractor` cast into a local shared by branches 2 to 11. That would cast the capture before knowing which branch runs, though, and it changes the structure more than a cleanup should. I also considered splitting the class into separate function objects. Again, that goes well beyond removing noise. Keeping the one-line-per-id shape keeps the mapping from id to API call easy to audit.

Branch 12 onward already binds `paramT as MessageThread` to a local `messageThread` and works with it. That cast is equally redundant, but I'm leaving that block alone here and keeping this change to the uniform one-liners. It can be tidied separately if wanted.

On behaviour: removing an upcast-to-same-type cannot change semantics. `paramT` is non-nullable `MessageThread`, so there is no null or ClassCastException path that the old cast was guarding. The same holds in the companion cleanup of `TransactionActionGroup`, where `first` is `Any`. There, once `first` has been cast to `CreateTransactionOfferPresenter` on the analytics line, Kotlin smart-casts it for the later uses, because `first` is a `val`. That is why the repeated casts can go there too. Whether other dispatcher classes in the project follow the same pattern still needs a look.

For tests, I want each id from 0 to 11 pinned to the exact API method it invokes, with the thread's `transactionId` passed through and the returned `Single<BaseResponse>` handed back unchanged. A mocked api on each interactor type is enough for that. That check guards against someone accidentally swapping a method while editing these near-identical lines.